When someone pays to join another user's group-buy and the payment fails, the payment-failure screen does not recognise the order as a group order. The order arrives with payFrom set to "order_type_spell_join_other", but the screen only knows "order_type_direct" and "order_type_spell". Its order-type status therefore stays -1 and that value is passed along. Retrying from the failure screen should treat a join-other payment as a group order, the same way the success page does, so the order can still be paid.

PayOrderFailActivity works out an order-type status from MyApplication.getInstanse().payFrom. It sets 1 for "order_type_direct" and 2 for "order_type_spell", and otherwise leaves the default of -1, which the field's comment says is sent on. The same if/else-if runs in three places: once during setup, and once in each of two later handlers. That is probably the pay-again and confirm paths. A user joining someone else's group comes in with "order_type_spell_join_other", so every one of those branches misses and the retry goes out with -1 where it should carry the group marker.

The smallest correct fix is to make the spell branch accept either string in all three places, so joining another group also maps to status 2. I could pull the mapping into a single helper, and the repetition invites that. But the three blocks are already copies of each other, and a local extra condition keeps this change narrow. All three copies must be changed the same way. If one is left behind, the failure screen would behave differently depending on which button the user pressed. I'll also update the field's Javadoc so it names the join-other value among the payFrom values that give 2. Any other unknown payFrom should still fall through to -1, as before.

The test should cover the real flow. One user starts a group and pays for it. A second user places a join order on that group, and the payment result comes back as ERR_COMM with payFrom "order_type_spell_join_other". The test then asserts that PayOrderFailActivity is on top and that tapping tv_pay_again and then btn_pay goes through, leaving the order payable. This replaces the current direct-purchase case in that test.